In the "mine" list, the download progress refresh works only the first time. Once the download queue has emptied and a new download starts, restarting the periodic progress refresh can crash the fragment instead of resuming updates. Progress should keep refreshing every second for each new round of downloads, however many times the queue drains and fills again.

Right now the fragment keeps one TimerTask in a field, and timerProgress schedules that same object whenever downloadProgressTimer is null, at once and then every 1000 ms. The task suggests that other code cancels the timer and clears the field when downloads finish, though I still need to confirm where. A java.util.TimerTask can only be scheduled once. After its Timer is cancelled, scheduling the same task on a fresh Timer throws IllegalStateException. So the second round of downloads breaks the refresh.

The fix is to build a new anonymous TimerTask inside the null branch, each time a Timer is created, and drop the field. I'm not reusing the task by resetting it, because TimerTask has no such API. The tick still only calls timerProgress, which just posts message 1. The comment about running on the background thread moves along with the task. A test should run downloads until the queue empties, start another, and check that progress still updates and nothing throws.